On the ecology order details screen, tapping "contact customer service" can crash when the order has no goods. Tapping "view logistics" on an order with no tracking code shows the "no logistics info" toast and then keeps going anyway. Both taps should fail gracefully: no crash, and no further logistics handling after the toast.

The contact-customer-service click handler only checks that `mBean.getStoreId()` is non-empty. It then calls `mList.get(0)` to build a `GoodsMessage` from the first `Nmr_Order_Info_Store_Good`. If `mList` is null or empty, which can probably happen for orders whose goods list did not load, that call throws. I'll extend the existing condition so it also requires `mList` to be non-null and non-empty. That way the handler simply does nothing extra rather than crashing. It is the smallest change and keeps the current branch structure intact.

In the view-logistics handler, when `mBean.geteCode()` is null we show "暂无物流信息", but there is no early exit. Execution falls through into the tracking request logic below, which would run with a null code. Adding a `return` right after the toast stops that.

A test should cover three cases: an order with an empty goods list no longer crashes the contact tap, a null eCode produces only the toast and no request, and normal orders behave as before.